The older QR screen has no test for what happens when a rider types a number by hand and the vehicle can't be rented. That covers a number that matches no vehicle, and a vehicle already held in another rider's ride. In both cases the screen should show a refusal in place of the tariffs. The test helper for the older screens only goes as far as waiting for tariffs, so these refusal paths cannot be driven. The helper needs to stop once the number is submitted, so a test can check the refusal instead.

Today openOldTariffs does everything in one go. It sets the user's refresh token, launches the splash, follows it to the scanner, opens the manual input dialog, types the number and taps the choice button. Then it waits until tariffList has adapter items and shown children, and returns that list. When the number is refused, that wait never succeeds, and the QrCodeActivity it ran on is not handed back. A test for the refusal has nothing to look at.

I'll split the function at the submission point. Everything up to the choiceButton click moves into a new helper, typeOnOldScanner, which returns the scanner activity. openOldTariffs then calls it, looks up tariffList on the returned activity, and keeps the same wait and return value, so existing callers behave as before. I prefer this to adding a flag that skips the wait, because callers get the screen itself and can check whatever they need: error_place_holder visibility, the tv_error_holder text, or reopening the input. The new refusal test will type an unknown number and expect "Transport not found" with no tariffs. Next, another rider takes a free non-bike vehicle. After reopening the throttled manual-entry button until the dialog shows again, the test types that vehicle's identifier and expects the busy string. That test needs its own class, because ML Kit starts only once per JVM.